The gallery picker in WebViewActivity passes the Glide-backed engine to PictureSelector's setImageEngine only through an explicit cast to a nullable ImageEngine. That cast is noise and hides whether the engine really fits the picker API. The picker should accept the engine directly, with no cast and no extra import, and keep behaving exactly as it does now.

Right now openGallery builds the picker chain and calls setImageEngine with GlideEngine.createGlideEngine() cast to ImageEngine?. The cast is probably there because createGlideEngine's declared return type does not line up with what setImageEngine expects. It could be an unrelated or platform type, or GlideEngine may not properly implement the library's ImageEngine. I would rather fix that at the source, inside GlideEngine, so its factory returns something the picker accepts as is. I don't want to keep casting at each call site. A cast that goes wrong only fails at runtime, and other screens that open the picker would need the same workaround.

Once the factory's type is right, the call site can pass the engine directly. The ImageEngine import then becomes unused and can go. The rest of the chain is untouched: single selection, direct return, camera-around state. Other callers of createGlideEngine still need a look to check they compile with the new type. A check should confirm this file compiles without the cast and that choosing one image still returns it to the web page.